The performance screen refers to its layout, title, strings, dimensions, colours and drawables by hard-coded numeric resource IDs instead of named resources. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can load the wrong layout, show the wrong text, style the PV and PPV figures with the wrong sizes or colours, or crash on a missing resource. Every resource lookup on this screen should go through its named reference, so it stays correct across rebuilds, and what the screen shows must not change.

Today the activity hands raw integers to every resource lookup. getLayoutId and getTitleResId return literals. The user-id prefix comes from getString with a literal. The month picker entries are built with getString(literal, m). The PV, total PV, PPV and total PPV figures are split into two SegmentStyle spans, each with a size from getDimension and a colour from getColor, again by literal. The two diff icons get one of two literal drawables depending on whether getPpvDiff() and getTotalPpvDiff() are at least zero.

These integers are only meaningful for one particular build of the resource table. Resource IDs are generated, so any resource added, renamed or removed anywhere in the app can renumber them. Nothing in the compiler ties a literal to the resource it was meant to be. A shifted ID either resolves silently to some unrelated string or colour or throws a not-found exception at runtime. Named R references are recomputed on every build and checked at compile time, so they are the fix. Comments next to the literals would not help, because they cannot stop the numbers drifting.

The real work is mapping each number to the right name and keeping the mapping consistent. The same literal appears several times in this file and must resolve to one name everywhere. 2131099747 is the PV text colour used for both the PV and PPV spans, and the task center screen already treats it as performance_pv_text. 2131099729 is the dark text colour for both totals. 2131165430, 2131165386, 2131165363 and 2131165341 are the 22sp, 14sp, 18sp and 13sp text sizes, in that order. 2131231534 and 2131231532 are the up and down diff drawables. The month string takes a format argument, and I keep passing m to it. The layout and title map to activity_mine_performance and title_app_activity_mine_performance.

I leave all behaviour alone. That covers the first-dot split for PV and PPV, the last-dot split for total PPV, the level check that only ever makes the card visible, treating zero as non-negative for both icons, and the deprecated getColor and getDrawable calls. Switching to ContextCompat, or fixing how the split behaves with null values or values without a dot, is a separate change. Mixing it in here would make it harder to review whether the substitution is exact.

This is part of a wider sweep. The task center screen, the fresh-track card view and the lottery view are getting the same treatment, and other files probably are too. I need to check that this class can resolve the app's R class, either because it shares the package or through an explicit import like the one the task center screen gains. I also need to check that every name I use exists in the resource files with the matching type. If the names do not exist, the build fails, which at least surfaces the problem early.

To test this, a lint rule or a simple search should show that no numeric resource literals remain in the file. An instrumented test should launch the activity and confirm that it inflates and titles correctly. It should feed a bean with values like "123.45" and assert that the integer and decimal spans carry the 22sp/14sp and 18sp/13sp dimensions and the expected colours. It should check that a negative diff picks the down drawable and that zero picks the up one. Finally, it should confirm that the month list has twelve formatted entries.